The data-group persistence API exposes its core operations under unclear suffixed names, append2 and save2, instead of plain append and save. Every subclass (weapon bag, quick slots, event and quest managers, gun collection and others) has to call and override these odd names, which makes the code harder to read and easy to get wrong. The wanted outcome is that all callers and overrides use append and save, with persistence behaving exactly as it does today.

WeaponBag builds its children in the constructor with append2, first slotStore as a SecureIntGroup defaulting to -1 and then gunRegistry. It registers each gun with gunRegistry.append2, and it overrides save2 to copy the current slots into slotStore before calling super.save2. The method that flushes slotStore directly has a comment contrasting it with save2. The same naming runs through QuickSlots, GameEventManager, DailyHuntQuestManager and GunCollection. So this is a rename across the whole hierarchy, not a local fix, and probably the DataGroup base class itself is renamed alongside these callers.

The override chain is the risk. If the base method becomes save but a subclass still overrides save2, its @Override turns that into a compile error; without the annotation the override would quietly stop running, and WeaponBag's slots would no longer reach the store before writing. So every override and every super call has to move together, and each override should carry @Override so the compiler catches any one missed. For the same reason I keep no leftover save2 or append2 alias. I also update the comments that mention save2. A test should check that after setting slots and calling save, slotStore holds the equipped gun ids and -1 for empty slots, and that appended children are still saved and restored.